When a single picture in a fresh-news card is tapped, the image viewer opens with position and size values captured when the view was first inflated. After the card is rebound or laid out differently, the opening transition starts from the wrong place or size. It should start from the picture's current on-screen bounds.

In FNCardSPicView, picPosition is filled once in inflateOnce as {y, 0, height, width} and never updated on rebind. The same array object goes into the intent under "key_extra_pic_position" on every click. Cards are recycled and rebound with different images, and at inflate time the view may not be laid out yet. So the viewer probably gets stale or zero dimensions, and the opening transition is misplaced.

The simplest fix is to refresh the array just before putExtra, reading picView.getY(), getHeight() and getWidth() when the click happens. By then the view is laid out. Recomputing on bind would also work, but layout may not have happened at that point, so the click is the reliable moment. Index 1 stays 0. I also need to update the field comment, which currently says the array is never updated. A test should rebind a card, resize it, click, and check that the extra matches the view's current y, height and width.